The view lookups in ShoppingCartActivity and across the app's activities, fragments, adapters and custom views still cast the result of findViewById to the field's type. This leaves redundant-cast noise and IDE/lint warnings. The lookups should read cleanly without those casts, and behaviour should not change.

In ShoppingCartActivity's view setup, goodsLayout, allSelectImage, allSelectText, settleText, sumText and refreshLayout are each assigned from findViewById with an explicit cast. Lines such as sumTextView and errorReplayView already assign without one. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the ids and the assignment order exactly as they are. A ClassCastException now arises at the same point it would have with the cast, so a wrong id-to-type pairing still fails at runtime. An id missing from the layout still yields null, as before.

The same clean-up belongs in the other places that still cast lookups. These include the base activity and fragment classes, the recycler bases, adapters' view holders and custom layouts like LineCheckboxLayout. The compile-time type rests on each field's declared type, so that type has to stay. No behavioural test is needed beyond the app compiling and these screens still inflating.